The playlist cache-status sync in the audio screens misses entries that the cache service tracks but is not actively downloading, so stale "downloaded" flags are never corrected. The sync should look at every entry the service knows about, whether or not a download is in progress, so that the flags shown match what is actually cached.

In both playlist-sync passes in this activity, each item's url is checked with audioCacheService.isDownloading(uri) before the code fetches the CacheItem with getItem(uri) and looks at its downloaded flag. Judging by its name, isDownloading probably answers whether a download is in flight, not whether the service holds a record for the uri. If so, an item that finished downloading, or whose cached file has since gone, is skipped entirely, and its stale state is left alone. The guard I actually want is membership: does the service hold an item for this uri.

The fix is to gate on hasItem(uri) instead. The same guard appears in the other audio activities, so every copy needs the same swap, or the screens will disagree. Rows the service has never seen should still be skipped, because getItem would probably return nothing for them. A test should cache a track, let its download finish, delete the file, and check that the next sync clears the downloaded flag. It should also check that a url the service has never seen stays untouched.